resolveAudiences in ObjectWrapper6 returns a list of AudienceType values, while the code that consumes audiences works with LoginType. It should return LoginType values with the same selection and ordering, so callers get the type they expect and don't need a conversion step.

Right now resolveAudiences builds an ArrayList of AudienceType. For a signed-in user, it adds CREDIT_AFFINITY first when the account's affinityCode, trimmed, equals "1", and then adds LOGGED_IN. Otherwise it adds ANONYMOUS. NONE is always added last. The problem is the element type, not the logic. The surrounding code is moving to LoginType, which has the same four members, so I'll switch the return type, the list's element type and each constant to LoginType. I'll keep the signed-in check through SessionChecker, the authState lookup and the ordering exactly as they are.

Wrapping or mapping AudienceType into LoginType at the call site would leave two parallel enums in use. Changing the signature directly is cleaner. Callers of resolveAudiences still need a look, since they have to accept List<LoginType>. If AudienceType becomes unused after that, it probably needs checking too. A test should fix the three outcomes: affinity "1" with surrounding whitespace gives CREDIT_AFFINITY, LOGGED_IN, NONE; signed in with another code gives LOGGED_IN, NONE; anonymous gives ANONYMOUS, NONE.